Across the XML element parsers, freshly built child objects are held in variables named `tmp`, including the parameter of the `PointAppender.append` callback. The name says nothing about what the value is, so readers must trace each use. Locals and parameters should carry names that describe their contents, with no change in behaviour.

In `PtListElementData`, the parsing loop builds a `PtElementData` from the reader for each pt child and appends it to `points` through a local called `tmp`. The anonymous `PointAppender` forwards its `tmp` argument to `addPoint`. Neither value is temporary in any useful sense: each one is a point that ends up in the list. I'll rename both to `point`. The abstract `append` signature in `PtElementData.PointAppender` gets the same parameter name, so the override matches the declaration when read.

This is a pure rename. Java parameter names are not part of the method signature, so the override still binds and callers are unaffected. The sibling parsers I'm touching use the same pattern: rule, category, math and child in the other element classes. There is no behaviour to test. Compiling, plus any existing tests over the list and parsing code still passing, is enough. No new test should be needed.